The text feed has several problems. A post with a file type outside the known range crashes or misbehaves when it shows its type icon, and it should fall back to the last icon the way unknown types below the range already do. Link previews load asynchronously. When a row is recycled to show a different post before the preview arrives, the preview fills the wrong row. When a preview fails, its spinner keeps spinning forever. The interstitial ad is also shared across all adapters and screens. Each adapter instance should own its own ad.

In the adapter, the file-type icon index is `result.getD_type()-1`, and only a negative index is remapped to 10, the last icon. A `d_type` of 12 or more indexes past `d_type_icon` and throws. I'll widen the guard so that anything at or beyond `d_type_icon.length` also maps to 10, and update the comment to match. The Download screen does the same lookup without any guard, so it needs the same fallback to keep the row and the detail screen consistent. A test should insert a post with `d_type` 12 and check the icon in both the row and the opened Download screen.

The link preview callback posts to the UI thread and writes into `textLinkFeed` with no check. By the time it runs, a RecyclerView may have rebound that holder to another post. Keying the preview to the adapter position would be fragile because positions shift. The holder's `link` TextView already holds the URL it is currently showing, so in `run()` I compare `textLinkFeed.link` text against `result.getLink()` and return early on a mismatch. `onFailed` is empty today, so the progress bar never goes away. I'll hide it on the UI thread, with the same staleness check so a failure doesn't hide another row's spinner. The preview area stays as it was. TextLink's `onFailed` should hide its progress bar too. A test can serve a page from a local server and check that only the row still showing that link gets the title.

The `interstitial` field is static, so every adapter instance overwrites one shared ad, and TextLink, TextYoutube and Download do the same. Each of these creates and loads a fresh ad in its constructor or onCreate anyway, so making the field an instance field just scopes it properly. The Javadoc and the comments that describe sharing must be fixed.